ZsSdkExtendFuction still imports the old zssdk helpers for activity access and logging. It also reads the package name through a ZsSdkData getter whose name no longer matches the data class. Other classes in the SDK are moving to the shared gamesdk utilities. This class needs to compile and behave the same way against that shared layer, so the zssdk layer can drop its own copies.

Today this class imports ActivityHelper and LogUtil from com.pelvobex.zssdk.utils. It logs through LogUtil.e in startWork and when the handler gets a CODE_ACCOUNTMESS message. Its private getPackageName returns ZsSdkData.getInstance().getPackagename(). Neighbouring classes such as CommonEventHandler, ZsHelper and ChannelUtils are switching to com.pelvobex.gamesdk.util.ActivityHelper and SdkLog. That leaves this file as a straggler on helpers that are going away. The ZsSdkData getter is now spelled getPackage_name, probably to follow the field naming used elsewhere. Until the getter is updated too, this file won't compile.

The change is a mechanical swap. The two old imports give way to the gamesdk ActivityHelper and SdkLog, LogUtil.e calls become SdkLog.error with the same tag and message, and the package-name getter follows the new name. I keep the log messages and tags identical so log filtering doesn't break. I'm not adding a local shim, because the other classes call the shared utilities directly. I still need to check that the gamesdk ActivityHelper offers whatever methods this file uses, with the same meaning. The handler setup, which binds to the calling thread's Looper, is left alone. A test should confirm that getPackageName still returns the configured package and that startWork still logs and schedules its checks as before.